The portfolio maker screen has tests for tag editing, but nothing checks the rest of what a user does there. Nothing covers giving an album a name and price, including the refusal of a blank price. Nothing covers narrowing the list with the price filter and clearing it again. Nothing covers sharing the portfolio link, or opening the settings, catalogue, album image and full-screen gallery screens from this page. These are the screen's main flows, and a regression in any of them would go unnoticed. I want a test that walks through them end to end against the same local setup the existing tests use.

The existing test class already drives the portfolio maker activity under Robolectric. The last test works through the tag flow: it opens a dialog, presses its negative button, and waits with AppRun.idleUntil for the tag counts to settle. There are helpers I can reuse. Screens.png writes a small coloured image. ApiViewModel.CreateAlbum creates an album from a file path. tagCount and row reach into the list. What the class does not exercise is everything else a row and the top bar offer. My plan is one more test that seeds two albums and then goes through those flows in order, because each later step depends on state from the earlier ones.

For seeding, I create each album through CreateAlbum from a throwaway AppCompatActivity host. I wait on the returned LiveData until it has a value, and I name the files a.png and b.png so the two are distinct. Only then do I build PortFolioMakerActivity. I wait until R.id.list has an adapter that reports two items, since the list is filled asynchronously.

Next is the name and price dialog. I click llNamePrice on the first row and fetch the form from ShadowDialog.getLatestDialog. I set edtName to "Sofas" and leave the price blank. Submitting through cardSubmit should put the error "Enter Price" on edtPrice, and that is the validation I want pinned. Then I enter "800", submit again, and wait until the row's txtPrice reads "800". Waiting on the row, rather than on the dialog closing, proves the update round-tripped to the server and back into the adapter. EditText needs importing for this.

The filter comes next. imgDropDown opens a PopupMenu. I pick menu item 1, which I expect is the "500 - 1000" range, and call it through the shadow's click listener. The item count should drop to one, and the remaining row's txtName should be "Sofas". The second album has no price, so it must be excluded rather than treated as matching. Clicking imgClose should bring the count back to two. I assert these synchronously, on the assumption that filtering happens locally in the adapter. If it turns out to go through the network, these checks will need idleUntil too.

Then the navigation. cardShare should start a chooser. I unwrap Intent.EXTRA_INTENT and check that its EXTRA_TEXT starts with "http". I avoid asserting a full URL because the host depends on configuration. imgSetting should start SettingActivity and imgCatelog should start CatelogActivity. On the row, llGallery should start AlbumImageActivity for a result with request code 142; I am taking that value from what the activity is expected to use, and it is worth confirming. Clicking the row's img should start ImageGalleryActivity with an "images" string list of size one, since each album holds the single image it was created from.

Each getNextStartedActivity call consumes the intent, so the order of clicks and assertions must line up one to one. Because the first row is "Sofas" after the filter is closed, I am assuming list order is stable across the update. If the server reorders albums, the row-level navigation checks still hold, but the ones that depend on name would need the row located by name.